The block event handlers in FarmerBlessingHandler and the related builder, farmer and job-XP handlers each copy the event's player into a temporary `Player` variable, pattern-match it to `ServerPlayer`, and then run the FakePlayer check against the temporary. That leaves two names for one object. The handlers should test the event's player directly and use one name throughout, with no change in behaviour.

In FarmerBlessingHandler, the code stores `event.getPlayer()` in `p`. It returns early unless `p` matches `ServerPlayer player`, then checks `p instanceof FakePlayer`, then goes on with `player`. Both names refer to the same object, so the extra local only adds noise. It is the only reason the `Player` import exists. The same pattern shows up in BuilderBlockBreakProtectionHandler, FarmerReplantHandler, both JobBlockBreakXPHandler methods and BuilderAutoAnchorOnPlaceHandler, so I'll clean them all up the same way.

I'll pattern-match `event.getPlayer()` straight into `ServerPlayer player` and run the FakePlayer test against `player`. Then I'll drop the unused `Player` import in each file where nothing else uses it. FakePlayer is a subclass of ServerPlayer, so the check still has to come after the match and not be folded into it. The order of the early returns stays the same: client side, non-ServerLevel, non-ServerPlayer, fake player, creative. A test should confirm that a FakePlayer, a creative player and a non-ServerPlayer are still ignored, and that an ordinary survival ServerPlayer still reaches the capability lookup.